The home content screen can crash when its data is refreshed before the list view has been bound. That can happen early, before the view is created. A missing list should be logged and skipped rather than crash. The next refresh should then set the list up properly.

When adapter is null, the refresh path builds a new adapter. It only attaches that adapter if recyclerView exists, and otherwise logs a WARN "RecyclerView not available for HomeContent". After that it always calls recyclerView.post to reapply insets. If the refresh runs before onCreateView has bound the views, that unconditional call dereferences a null recyclerView. There is a second problem. The new adapter stays assigned even though it was never attached. On the next refresh the code takes the notifyDataSetChanged branch on an orphaned adapter, and the list never gets its adapter.

I want to guard the insets post with a null check, matching how timeoutLayout is already handled. I also want to clear adapter back to null in the warning branch, so a later call rebuilds it and attaches it properly. A test should call the refresh with no bound views and expect no crash. It should then bind the views, refresh again, and confirm the RecyclerView receives an adapter.